The store screen's code is hard to follow because several names say nothing about what they hold. The list that the tag search box filters has a generic name and sits right beside the separate list of search results, and the loop over it uses a meaningless variable. The coupon request takes two arguments whose names do not say that they are the advert and the user's credential. I want these names to describe their contents, with comments kept in step, so the next person can read the search and coupon code without tracing it. Search and coupon behaviour must not change.

Today, when the search opens, StoreFragment clears a field called arraylist and refills it from mTagList. mTagList has tags only after the first list response. The text watcher then loops over arraylist with a variable named wp. It lowercases each tag_name and the typed text in the default locale, and adds substring matches to mTagListSearch. getCoupon takes clickAdd and v_id and passes them on unchanged to callGetCoupon with "generatecoupans" and the activity. None of these names says what it holds. "arraylist" only names the type. Beside mTagListSearch, it is easy to mix up which list is the source and which holds the results.

I am treating this purely as renaming. The field becomes a name that marks it as the set of tags the search draws from, and it must stay clearly distinct from mTagListSearch. The loop variable becomes a plain tag name. The coupon parameters get names for the advert and the token. I believe the second one is the user's token, as v_token is passed to the profile API elsewhere. I still need to check the parameter names in ApiClickOnAdd before I settle on "token". Restructuring the search code or merging the two lists would change behaviour, and that is not the goal here.

Several other things must stay in step. The comment above the refill in the search-open handler names the field, so it has to follow the rename. The argument order in the callGetCoupon call stays adId, then token, the same order as before. Java passes arguments by position, so callers of getCoupon do not change even though it is public. A quick check for any other use of the field is still worthwhile. The same naming cleanup also runs through the dashboard, referral and profile screens, so it probably makes sense to keep the style the same across them.

Tests should show that nothing changes. After the search opens, the source list holds exactly the contents of mTagList, or is empty if mTagList is null or empty. Typing "sh" still matches both "Shoes" and "Fashion". getCoupon still forwards its two arguments to callGetCoupon in the same order.